The tile store class zzl keeps its offline status in com.facebook.ProfileManager, a Facebook SDK class. Here it is only used as a generic holder built with mode 6. That ties map store code to an unrelated SDK class. The store should own a small, clearly named holder whose status starts as OK. This keeps the map code independent of the Facebook class.

Right now zzl builds its zzm field with new ProfileManager(6). That overloaded constructor switches behaviour on an integer, and for this use the only thing that seems to matter is that the profileCache slot starts at zzb.OK while the other two slots stay null. Other map and renderer classes borrow the same class for unrelated jobs, such as render queues and callback holders. That is probably why ProfileManager itself is being cut back to its real Facebook role. Once that happens, the mode-6 path can't be relied on. So I'll give the store its own small class in the store package. It keeps the same three public fields, localBroadcastManager, profileCache and currentProfile. That way any readers of zzm probably keep compiling with only the type change.

I'm not renaming the fields yet. Callers probably still read them by those names, and I need to check those accesses and their casts. A test should pin down that a fresh holder reports zzb.OK and has null for the other two fields. It should also confirm that zzl builds without any Facebook import.